The points-and-price request in the EG point pay flow goes through its own point manager, which has its own listener and result types. Other parts of the SDK, such as JsBridge, the bind holder and the point password fragment, make similar server calls through separate managers, each with near-copies of these types. We want all of them on one shared request manager with one callback and response type. That way there is a single place to change request handling. Pay-flow behaviour, including the dialog, toast and point check, must stay the same.

Right now EgPointPayFlow calls PointManager.getInstance().requestPointAndPrice with a PointManager.BindResultListener. Its onResult gets an int code and a PointManager.BindResult. It dismisses the wait dialog first. On a nonzero code it shows the mapped error toast and ends. isPointEnough writes "egpoint" into params on every call. It then returns false unless exchangePoint is strictly greater than PointManager.unknownErrorCode. JsBridge makes the same points-and-price call through PointQueryManager, with its own BindResultListener and BindResult. That duplication is what I'm removing.

I'll point both the request and the constant at the shared manager. The call becomes NetRequestManager.getInstance().requestPointAndPrice with a ResultCallback2, and the callback parameter becomes ApiResponse. The baseline moves to NetRequestManager.UNKOWN_ERR, and the Javadoc is updated to name it. I'm keeping that misspelled name because it is the constant's actual name. I could add adapters so PointManager forwards to the shared manager. That would leave two listener hierarchies in place, which defeats the point, so I'm swapping the types directly. The body of onResult depends only on the code and on fields the response also carries, so the branching, dialog dismissal and toast stay as they are.

The risky part is the constant. isPointEnough compares against it with a strict greater-than, so UNKOWN_ERR must have the same value as unknownErrorCode. I still need to check that, or the equal-value case changes. PayEGPointInputPwdFragment and the BindInfoHolder calls move to the same manager at the same time. A test should check three things: a nonzero code dismisses the dialog and shows the mapped toast, isPointEnough returns false when the price equals the constant, and params still gets "egpoint".